DimensDefaults imports from androidx.compose.runtime under the unclear names A_2 and d_2, and LocalDimens is typed as A_2 and built with d_2.r(...). Nobody can tell what kind of composition local it is or how it behaves. It should use the real Compose runtime types and factory so the code reads and links like ordinary Compose.

Right now DimensDefaults holds four preset Dimens sets and a LocalDimens field. That field is typed A_2 and built in the static block as d_2.r(new kotlinx.serialization.json.a_2(18)). A_2 and d_2 are imported from androidx.compose.runtime, but their names give no hint of their meaning. Sibling holders with the same shape are moving to named runtime APIs. WindowSizeLocals now calls CompositionLocalKt.staticCompositionLocalOf and types its field as ProvidableCompositionLocal. That match makes it likely that d_2.r is the static factory here too and A_2 is the providable local type.

I'll make the field a raw ProvidableCompositionLocal and call CompositionLocalKt.staticCompositionLocalOf. The default-value argument stays exactly as it is, still the a_2(18) object. Rewriting it as a lambda the way WindowSizeLocals does is tempting, but I can't confirm what that object constructs, so I'm leaving it alone. The Dimens presets are untouched. Callers that use LocalDimens as an A_2 need a look. A test should check that reading LocalDimens with no provider still yields the same default Dimens as before.